ServiceHistoryTest raises a car's service request by calling the stock list activity's method directly, so it never touches what a dealer actually taps. It should open the first row's menu on the stock list and pick "Service History", so the test covers the real path.

Right now the test waits for the stocksList adapter to have rows and then calls raiseServiceRequest(car.id) on StockNewActivity. That skips the row's "more" icon and its popup menu, so a broken menu or broken wiring between the Service History item and StockItemAdapter.OnRaiseRequestListener would go unnoticed. StockListTest is gaining a static helper, pickRowMenuItem, that clicks the first row's imgMore, waits for the latest popup to show, and clicks the item with a given id. I reuse it here with R.id.serviceHistory instead of writing the same popup handling a second time.

The helper reads getChildAt(0) from the RecyclerView. Having items in the adapter does not mean any child views exist. So I measure the list at 1080 by 1920 with EXACTLY specs and lay it out before picking, and the first row is then attached. This probably needs an import of View, which still needs checking. The test should still require exactly one entry in car.serviceRequests after the pick.